The login presenter no longer compiles. The shared observer base now reports errors with a message that may be null, and the presenter base class is no longer generic. The login presenter has to match both so the app builds again and null error messages pass through without a crash.

LoginPresenter extends BasePresenter<LoginView>(v) and overrides onError(code: Int, msg: String) in three anonymous BaseObserver callbacks: requesting the verification code, logging in, and binding a phone number. BaseObserver now extends DisposableObserver and declares onError(code: Int, msg: String?). A non-null String override no longer matches that signature. BasePresenter probably loses its type parameter, since RegisterPresenter and WebActivity's createPresenter already use it as plain BasePresenter. I widen each override to String? and drop the type argument on BasePresenter. I do not coerce the message with something like msg ?: "", because a null can legitimately reach the view.

Each body logs msg in a string template, which prints "null" and does not fail. It also passes msg to v.onFailure(code, msg). BaseActivity implements onFailure in Java, so it accepts null, but LoginView's own declaration of onFailure still needs a look. hasView() and v should keep working with the untyped base. A test should send onError a null message and check that hideLoading and onFailure are still called.